The analytics singleton is moving to a Kotlin-style API: instead of a `getInstance()` call, callers read `BNCAnalytics.instance`. The curbside orders view model still calls the old accessor in every place it reports an order search outcome, so it stops compiling once the accessor changes. Other screens across the app have the same problem. Update the curbside callers so the project builds again. The analytics stay exactly as they are: the same success and failure events, the same labels and the same parameters, for both auto-search and manual order-number entry.

Today `CurbsideOrdersViewModel` picks one of four events after a curbside order lookup and sends it through `BNCAnalytics.getInstance().trackEvent`. A blank `orderNumber` means auto-search and anything else means manual entry. A Success with an empty list gets the failure events, a Success with results gets the success events, and a non-Success result falls back to the same failure events. As the comment says, this choice only picks the analytics event. The repository gets the same number either way. Nothing in that logic needs to change. The only problem is the accessor. With `BNCAnalytics` now exposing its singleton as a property, the `getInstance()` calls no longer line up with the class.

I could keep a `getInstance()` shim on the analytics class so callers stay untouched. I'd rather not, because two ways to reach the same object invite drift, and Kotlin callers read a property more naturally. So I'll switch all six call sites here to `BNCAnalytics.instance`. The event constants, the `Label` strings ("Order Auto-Search Failure", "Manual Entry Success", and so on), the `hashMapOf` parameters and the if/else structure stay as they are.

The same sweep has to reach every other caller. That includes the promotion, sign-up, rewards, profile, promo-code, barcode and loyalty screens. Those screens also need the neighbouring API moves that land at the same time: `getScreenName()` becomes a `screenName` property, `getDisplayValue()` becomes `displayValue`, and receiver-style helpers like `setIndeterminateDrawable` and `hideKeyboard` become plain functions that take the context or view as an argument. Any test that stubs the analytics singleton through `getInstance()` probably needs updating as well. A test should still pin down the six branches here: blank versus non-blank order number, crossed with empty, non-empty and non-Success results. Each should assert the exact event and label, so the refactor is shown to leave reporting unchanged.